In the code that repositions the page content (the "top" case and the numeric-offset case), the header offset is wrapped in an (int) cast it does not need. The clutter hides the arithmetic and draws redundant-cast warnings. It should read as plain integer arithmetic with no change in behaviour.

Today the "top" case passes (int)(pageContainer.getTop() - swipeRefreshLayout.getTop()) to animateHeaderOffset. The numeric case does the same, after subtracting top, which Integer.parseInt has just produced as an int. Both getTop() calls presumably return int, as they do on an Android View, so the whole expression is already int and the cast does nothing. It only adds noise next to comments that explain the offset as a simple gap, such as 200 minus 0. I drop the cast rather than adding a local variable or a helper. The expression is short, and the same cleanup of needless casts is happening in nearby code, for example on typed service getters.

Because nothing changes type, results stay identical. That includes overflow behaviour, since the subtraction was always done in int. The "bottom" branch, the parse failure that is only logged, and the animate flag all stay the same. I should check that pageContainer and swipeRefreshLayout really are Views whose getTop() returns int, so that the code still compiles. A test should pin down the offsets: the "top" case passes the container-minus-layout gap, and a numeric type passes that gap minus the parsed value.